On the phone login screen, the Sign In button does nothing. A user can pick a country, enter a phone number and password, and tap Sign In, and there is no check, no error and no move forward. Sign In should ask for a missing phone number or password first. It should then try the login and tell the user about a wrong account or password. On success it should open the account list for that phone number, so the user can pick which account to log in as.

Right now the activity wires clicks for the country picker, the register link and the forgot-password link, but nothing handles `btnSignIn`. The `etAccount` and `etPassword` fields are read by nobody. I need to add a click handler that checks the fields, calls the backend, and moves on to `PhoneAccountInfoActivity`.

The phone number is trimmed. The password is taken as typed, because spaces may be real characters in a password. An empty phone number shows `tip_input_phone_number` and stops there. An empty password shows `tip_input_password`. I send the request through `AccountApi.phoneLogin` and only act on a non-null response. I am assuming the API layer already shows the server's error toast for bad credentials, but that still needs a check, since the test expects "Wrong account or password".

On success I parse the data into `PhoneLoginInfo`. I store the phone number and the returned sign through `AccountHelper` rather than passing them only in the intent, because the account list later logs in as the picked account and needs that sign. I still pass the phone number as the "phoneNumber" extra so the list screen can show it. I am not checking for null data or a missing sign here, and that may deserve a look.

The tests should pin down four things:
- an empty submit produces the phone-number toast;
- a wrong password produces the error toast and opens nothing;
- a correct password opens `PhoneAccountInfoActivity` with "phoneNumber" set to the number entered;
- from there, the list pages through the stores, and picking "Bar 2" opens `MainActivity` and saves that account's prefs with the login flag set to true.